The message-collection management screen no longer builds: its view binding still refers to old field names and an old click handler, and the activity's fields are private. The toolbar, list, bottom bar, select-all checkbox and delete button should bind and work again.

Right now CollectionMsgManageActivity declares toolBar, messageList, bottomBar and selectAllCheckBox as private, and onDeleteClick is private too. The binding class assigns target.msgList, target.rlBottom and target.checkbox, and its btnDel listener calls target.onViewClicked. None of those names exist on the activity. Even if they did, a separate binding class cannot write private fields or call a private method. So the two sides have drifted apart.

I'll keep the activity's clearer names and make those four fields and onDeleteClick package-private so the binding can reach them. I'll point the binding at messageList, bottomBar, selectAllCheckBox and onDeleteClick, including the error strings and the nulling in unbind. The resource ids stay msgList, rlBottom and checkbox. Renaming the fields back would undo the readability gain. deleteButton can stay private, since the binding keeps its own btnDelView reference. A test should check that the views are non-null after binding, that clicking btnDel reaches deleteSelected, and that unbind clears the fields and detaches the listener.